The subtitle settings (text colour, background colour and size) only apply in the live TV player. Movies and series episodes, on TV and on phone, still show subtitles in the default look, or in whatever styling is embedded in the subtitle file. A user who picks large yellow text on black for readability loses it as soon as a film starts. All players should use the Settings subtitle style, and embedded styling should not override it.

Today the movie player's setup in onCreate looks up the PlayerView and its content frame but never touches its SubtitleView. The series player and the phone player base class do the same. From the settings test, LiveActivity applies the stored colours and a point-based size to its own subtitle view. Everything else falls back to media3's defaults and to embedded styles, so the Settings choices do nothing there.

I'll add one public static helper on MoviePlayerActivity that takes the AccountManager and a PlayerView. It turns off embedded styles, sets a fixed text size in COMPLEX_UNIT_PT from getSubtitleScale(), and sets a CaptionStyleCompat built from the parsed foreground and background colour strings. SeriesPlayerActivity and PhonePlayerScreen call it right after finding their player view. PhonePlayerScreen has no session store field, so it passes a fresh AccountManager. I'm not folding LiveActivity into this. It already styles its view, and reworking it isn't needed for this fix. A static method on the movie activity is a slightly odd home, but the aspect chooser is already shared the same way. The helper assumes getSubtitleView() is non-null and the stored colours parse. That probably holds for these layouts and defaults, but it's worth a look.

The test should set the subtitle settings, then open the live, movie and episode players in turn. For each one it checks the SubtitleView's style colours and its defaultTextSize against the chosen values. Opening Demo Escape is already done inline in SubtitlesTest, so I'll move that into a shared MoviesTest.playEscape helper and reuse it.